The effect-setup and readiness code in ActivityTilesAnimPiano uses misleading local names. The decorations that rise from below the bottom edge of the screen and fade are called "snowFlake1" and "snowFlakeDrawables", even though they are circular bubble shapes that move upward, not snow that falls. The intent that relaunches the app when it is not ready is just "intent2". These names make the animation code harder to read and maintain. Rename them so each one says what the thing is and what it does. Behaviour and visuals must stay exactly as they are today.

Today the method in ActivityTilesAnimPiano that builds the effect layer creates a few decorations. The count is 2 when screenWidth is below 721, otherwise 3. Each one is a NonClickableImageView with a random drawable picked from six circularshape resources. Its size is half a tile width plus a random offset, its left margin is random, and its top margin is screenHeight, so it starts at the bottom. An AnimationSet moves it up by screenHeight - 100 over 10 seconds and fades it, repeating forever, and each one starts 1000 ms after the previous one. Earlier in the same class, if MyiApplication is not ready, the code fetches the package's launch intent into a variable called intent2. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it.

The trouble is only the names. "snowFlake1" and "snowFlakeDrawables" suggest falling snow, but a comment inside the loop already calls these bubbles, and the movement goes upward. The "1" suffix and "params1" hint at a second decoration that this loop does not have. "intent2" says nothing about its purpose.

I'll rename snowFlakeDrawables to bubbleDrawables, snowFlake1 to bubble, and params1 to bubbleParams. I'll also rename intent2 to launchIntent, since it holds the result of getLaunchIntentForPackage. I'm leaving set1, alphaAnim1 and offset1 alone in this pass, because touching every variable would make the change noisier. The other names are the ones that actively mislead. I'm not extracting a helper or reworking the loop. The goal is readability without any chance of changing the animation.

The sibling activity ActivityTilesAnimPianoShift_Lock has the same kind of readiness check, also with a variable called intent2. There it builds an explicit Intent to LoadingActivity with FLAG_ACTIVITY_NEW_TASK, starts it through the application context, then calls finish() and kills the process. I'll rename that one to loadingIntent so both classes follow the same convention. Each name matches what the intent actually targets there, so they differ on purpose. Other activities in the project probably share these patterns and still need a look, but I won't assume they do.

These are renames of local variables only. The constants, resource IDs, gravity value 51, margins, flags and call order all stay the same, and no public API changes. Nothing new needs a test. The useful check is that the project compiles and that the existing behaviour still holds. The right number of bubbles should appear for narrow versus wide screens and rise from the bottom with staggered starts. When the app is not ready, the same relaunch or loading path should still fire.